Screens can't set a toolbar back icon without also supplying a back-press handler. `initToolbarBackButton` requires a non-null `() -> Boolean` callback. Callers that only want the icon and the default back handling should be able to omit the callback. This should work on every view, including the hand-written `$$State` classes.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` takes a non-null lambda, and each view's state class copies that type. In `FilterEquipmentView$$State` that means both the override and the `InitToolbarBackButtonCommand` that queues the call with `AddToEndSingleStrategy`. The command keeps the callback and replays it on every view that attaches later. So a caller that only wants an icon has to pass a throwaway lambda just to satisfy the type. I want the parameter to be `(() -> Boolean)?` on the view interface. That declaration is probably in a shared base view, and it needs a look. A default `null` argument alone would not help the state classes, because they store the value in the command.

Because these state classes override the view method and hold the callback in a typed field, each one has to change in step. That covers FilterEquipment, HandlingInfo, FeedFilterMain, CommunitySubjectsList, SelectionListIdName, Search, HrConsultationDetailed, MalfunctionRequestDetail, EnvironmentalControl and FilterStatus. Otherwise the overrides stop compiling. Every concrete view that implements `initToolbarBackButton` also has to accept null and fall back to default back handling. Those implementations still need a look. A test should check that a command queued with a null callback replays null to a view attached later. It should also check that a non-null lambda is still passed through as the same instance.